The continuation class for the repository's item sync names its fields inconsistently: pending, current, state and argHolder are used where other continuation classes use result and label. It also calls syncItems rather than the sync entry point the repository now exposes, syncAll. Align it so it matches its siblings and keeps compiling against the repository.

SuspendingCall3 stores the resumed value in argHolder and sets the high bit of state before re-entering RecordSyncRepository.syncItems with itself as continuation. Sibling continuations such as SuspendContinuation17, DeferredResultSuspend and ContinuationWrapper5 are moving to the conventional result and label fields, and this one should follow. The saved locals get clearer names too: format for the StreamFormat and details for the ItemDetails. The repository's static entry is probably named syncAll now, so the call has to target that or the class stops compiling.

A pure rename is enough. The logic stays the same: store the result, OR Integer.MIN_VALUE into label, and return whatever the repository call gives back. Inside syncAll, every read and write of these fields must use the new names. I still need to check that field by field, since a missed reference to state or argHolder would break the resume path. A test should suspend syncAll and resume it, then confirm the label flag makes the state machine continue instead of starting over.